Several receivers, adapters and listeners still use placeholder local names such as intent2, intent3, view1, z, i and i2, which say nothing about what the variable holds. In the XiMaLaYa receiver, the intent that opens the play screen for the current album is just called intent2. Readers have to trace each use to work out its role, which slows review and makes mistakes easier. The wanted outcome is a pure readability cleanup: each such local carries a name that states its purpose, and runtime behaviour stays exactly as it is.

In the receiver, when the album args bundle from the manager is present, the code reads the player's current index. It builds an Intent aimed at XiMaLaYaPlayActivity, sets FLAG_ACTIVITY_NEW_TASK because a receiver context is not an activity, and fills in the index plus album id, content type, order and page parsed from the bundle's strings. Then it starts the activity. The local holding that intent is named intent2, which hints at a sibling intent1 that may not exist, and it does not say what the intent does. I'll rename it playIntent, since its only job is to launch the play screen.

The rename touches only the local's declaration and its uses inside that branch. The extra keys, the flag, the Long.parseLong and Integer.valueOf parsing, and the error log in the else branch all stay as they are. So does the existing NumberFormatException risk on missing or non-numeric args, which the comment already documents. I'm not widening this into fixing that parsing; it is a naming pass only. I'll check that no other local in the method is already called playIntent, so the scope does not clash.

The same cleanup goes into the other classes. In AlarmReceiver, the notification intents get a shared contentIntent name, with each declaration in its own block. Pager listener parameters become position, positionOffset and positionOffsetPixels. The chart count becomes lateCount, and the adapter's check view becomes checkView. No test should change. The existing behaviour, such as the extras delivered to the play activity, should still pass unchanged, and a compile is the main check.